In the PA product comparison screen, the coverage list shows wrong content after scrolling. Detail rows ("D") sometimes show their title in blue, as if they were heading rows ("H"). Heading rows sometimes show cover values that belong to another row when their own cover is blank. This happens because rows get reused as the list scrolls. Each row should always look the same no matter where its view came from. Detail titles should use the normal text colour. Heading rows with a blank cover should show nothing in that column. Users compare plans from this screen, so stray values are misleading.

Right now `onBindViewHolder` sets the title text for every coverage. For type "H" it colours the title with `color_txt_blue` and sets `txtFirst` and `txtSecond` only when `getCover1()` or `getCover2()` is not blank. For "D" it fills both columns, using a dash for a blank cover, but it never sets the title colour. RecyclerView reuses holders, so a holder last bound as "H" keeps its blue title when rebound as "D". An "H" row with a blank cover also keeps whatever cover text the recycled view held. The root cause is that each branch only writes some of the view state.

The fix is to make each branch set every property the other branch touches. For the colour I'd rather not hardcode a colour resource for "D", because I don't know what the layout's default is. It might be a style or a selector. So I'll capture the title's `ColorStateList` from the first inflated holder in `onCreateViewHolder`, before any binding has changed it, and store it in a field. The "D" branch then restores it. Keeping a `ColorStateList` rather than a single int keeps any state-dependent colours. It works because every holder inflates the same `item_compare_protection` layout with the same defaults. For "H", I'll explicitly clear each blank cover to an empty string. I won't use a dash there, since the existing comment says heading rows set only the covers that are not blank. I'll update that comment to say so.

A test, probably an instrumentation or Robolectric one, should bind a holder as "H" and then rebind the same holder as "D". It should assert that the title colours match the freshly inflated defaults. Then it should rebind a holder that holds cover text as an "H" row with blank covers and assert that both columns are empty. Any other view properties `CompareProtectionHolder` exposes still need a look, in case they are also set in only one branch.